The party-create screen still points at helpers that are being consolidated elsewhere. It uses the old event listener for the "TAG_PARTY_CREATE" bus tag and the old image-request helpers. It should use the current finish listener and the image request helpers owned by the image pipeline, so it builds against the same shared utilities as the rest of the app.

Right now PartyCreateActivity observes "TAG_PARTY_CREATE" on EventBus.instance, passing a PartyCreateEventListener built with the activity. It imports createViewRequest and createViewUrlRequest as top-level functions from app.imageload. Other call sites are moving to the companion of ImagePipelineInitializer in app.binding2. For example, a store adapter now imports createViewUrlRequest from there. Keeping this activity on the old package would leave two ways to build view image requests, or break the build once the old one goes away. So I repoint both imports. Because the function names stay the same, the call sites in the file should not need to change.

For the bus, I swap in PartyCreateFinishListener, still constructed with the activity and still registered under the same tag and lifecycle owner. I still need to check that it does what the old listener did when the event arrives, probably finishing the screen. A test should post the tag and confirm the activity reacts the same way. It should also confirm that cover images still load.